Some local variables and callback parameters in our application context class have names that say nothing. In the say-hi counter helpers the count is held in `s`. In the daily date check and the date-saving method, today's formatted date is held in `t1`. The HTTP response handlers take the status code as `i`. Anyone reading or debugging these paths has to work out what each value means. I want these names to describe what they hold, and the behavior to stay exactly as it is. It is a readability cleanup only.

The say-hi helpers read a value from `mapSayHiUsers` by key, parse it as an Integer, and then either test whether it is greater than zero or store it back incremented by one as a string. That parsed value is a count, but it is named `s`, and `s` reads like a string, which it is not. The date check formats `System.currentTimeMillis()` as "yyyy-MM-dd" and compares it with the stored "isNowDate" property. The saving method formats the same way and writes it through an anonymous `Properties` initializer. In both places that formatted value is `t1`. The anonymous `AsyncHttpResponseHandler` subclasses in the user-detail download and the activity recording take the HTTP status code as `i`.

Nothing is broken. The cost is comprehension. I will rename `s` to `count`, `t1` to `today`, and `i` to `statusCode` in the `onSuccess` and `onFailure` overrides. Renaming a parameter does not change the override signature, because Java matches overrides by parameter types and not by names. The handlers keep overriding the library methods.

I looked at broader options first. I could pull the repeated date formatting into a shared helper, or use `Integer.parseInt` in place of `Integer.valueOf(...toString())`. Both would change structure, and the request is for names only. A refactor mixed in with renames is harder to review. So I am keeping every expression and control path as it is and touching identifiers only.

There are a few edge cases to check. In the saving method the variable is `final` and captured by the anonymous `Properties` subclass, so the new name must stay `final` and the `setProperty("isNowDate", ...)` call must use it. In the long `onSuccess` body of the user-detail download, I need to confirm that nothing further down still refers to `i`. If something did, that reference would either fail to compile or, worse, bind to some other `i` in an enclosing scope. In this class I also have to check for a field with the same name as the new identifier, so that nothing gets shadowed. Nothing outside these method bodies can see local or parameter names, so no other files need updating.

The outcome should not change. A test, if I add one, should pin down that the say-hi check returns false for a missing key and true after one put, that repeated puts keep incrementing the stored string, and that the date check stores today's date on first call and returns true on a second call the same day. A compile of the handlers is enough to confirm that the overrides still hold.